The profile screen compares two hard-coded strings ("provider" == "user"), so the check that hides the card and "about laundry" sections is always false. The user-flavour build should hide those sections and the provider build should show them, following the build flavour rather than a literal.

In ProfileFragment.handleViews, the condition is the literal "provider" compared with "user". It is always false, so cardContainer and aboutLaundryContainer are never hidden, whichever flavour is built. The login screen has the same pattern of hard-coded literals standing in for the flavour, so this looks like a placeholder that was never wired to the build. The build variant already defines the flavour, so I'll compare BuildConfig.FLAVOR against "user". That needs the import of com.brareto.productdemo.BuildConfig, since the fragment lives in the userui module and its own BuildConfig probably doesn't carry the app flavour. That module dependency still needs a look.

LoginFragment gets the same treatment so both screens agree on the flavour. For the provider build, behaviour stays the same: the sections remain visible. A test should check that in the "user" flavour both containers are gone and in "provider" they stay visible. Any flavour name other than "user" falls through to visible, so the exact spelling matters.